Several click listeners and handlers carry unclear names: a dollar-prefixed parameter such as `$v` and numbered intent locals such as `intent2`. These make the code harder to read and maintain. I want plain, conventional names throughout, with no change in what any of them does.

In MailClickListener, onClick receives its view as `$v` and never uses it. When no mail accounts are configured it shows a tip and returns. Otherwise it builds an Intent called `intent2` for WriteMailActivity, puts the contact's email under "emailname" and starts it. Neither name means anything. The dollar prefix is unusual in Java, and the numeric suffix suggests there are sibling intents when this is the only one in scope. The same pattern runs through the other listeners and the handler: `$view`, `$msg`, `intent1`, `intent4`, `intent11`.

I'm renaming `$v` to `v` and `intent2` to `intent`. Only the local names change. The account check, the tip text, the extra key and the target activity all stay as they are. Since `$v` is unused, nothing else in the method refers to it. Renaming locals and parameters can't affect callers. The sibling files get the same treatment, which keeps their naming consistent.